The database helper is supposed to hold separate tables for budgets, accounts and user information. Today, though, the account and user-info table names are the same string as the budget table. Because of this, only the budget table is ever created. The account and user-info create statements quietly do nothing, and on upgrade the budget table gets dropped three times over. Any code that reads or writes accounts or user info ends up hitting the budget table, which has the wrong columns. Each of these three kinds of data needs its own distinct table, created on setup and dropped on upgrade.

Right now `ACCOUNT_TABLE_NAME` and `USER_INFO_TABLE_NAME` are both set to "Budget_Table", the same literal the budget table uses. On top of that, the creation code doesn't even refer to those constants. The account and user-info `CREATE TABLE IF NOT EXISTS` statements both concatenate `BUDGET_TABLE_NAME`. Since the budget table is created first in that block, the two later statements hit an existing table and are skipped, so no account or user-info columns ever get created. The drop logic has the same problem: it drops `BUDGET_TABLE_NAME` three times and never names the other two constants.

The root cause is copy-paste on two levels, both the constant values and the references to them. Fixing only one level isn't enough. If I change just the constant values, the create and drop statements still point at the budget table, so nothing changes. If I change just the references, the constants still resolve to "Budget_Table", which gives the same collision. So I'll give each constant a distinct name, "Account_Table" and "User_Info_Table", and make the account and user-info create and drop statements use their own constants. I'm keeping the existing naming style of a capitalized word plus "_Table" so the schema reads consistently with the budget table.

Existing installs are the edge case. A device that already ran the old creation code has only the budget table, and it's missing the account and user-info tables. The create statements use `IF NOT EXISTS`, so they're harmless on a fresh database. For an existing database, though, the new tables only appear once the create path runs again. The upgrade path drops and recreates, so the database version probably needs a bump for those users to get the tables. I need to check where the version constant lives and whether a bump fits this change. Any query code that uses these constants will automatically point at the right tables once the values change. I still need to look for places that hardcode "Budget_Table" while meaning accounts or users.

For a test, I'd open a fresh database through the helper and query sqlite_master. It should find three distinct tables, one each for `BUDGET_TABLE_NAME`, `ACCOUNT_TABLE_NAME` and `USER_INFO_TABLE_NAME`, and each table should have its expected columns. A second test would insert an account row and a user-info row, then confirm the budget table is untouched. A third would run the upgrade path and check that all three tables exist again afterward.